Layout modifier calls in our Compose UI code go through single-letter helpers such as a_2.m, d_2.d and d_2.o. Nobody reading a screen can tell whether a call sets padding, height or width without opening the helper. The code should say what each call does, using names like padding, height, width, fillMaxWidth and size, so that layout code can be reviewed and changed with confidence.

In SwitchingLambda, the branch that reads Dimens from SpacingLocal.localDimens builds its modifier with a_2.m(Modifier, spacing, 0.0f, …). Around the divider, the spacers use d_2.d(modifier, spacing), and the line modifier uses d_2.o(modifier, 35). The comments already talk about spacing and the line, but the call names hide what they do. In context, a_2.m is probably the horizontal/vertical padding overload, d_2.d is a height, and d_2.o is a width. Spacers above and below a 35-wide line fit that reading. The same helpers show up in the other screens: d_2.c with 1.0f as fillMaxWidth, d_2.l as size, a_2.k and a_2.o as padding overloads, and a_2.a as PaddingValues. So the renaming has to happen at the helper declarations and at every call site in one pass.

I am renaming and not wrapping the helpers in readable extension functions. Wrappers would leave two names for each operation, and the short ones would keep spreading. The argument lists stay exactly as they are, including the trailing mask values such as 1, 2 and 9. Only the names change, so behaviour should not move. A test should check that the spacer height, the line width of 35 and the padding values render as they did before. It should also check that a Dimens provided higher up still changes the spacing in this branch.